The product details screen is out of step with the shared login and routing helpers. It still calls them by an older set of names, and the Kotlin companion is referenced in lowercase from Java, which should not resolve. The result is a screen that no longer matches the helper API the rest of the app now uses. I want the screen brought in line with the other detail and order screens. The cart button, buy and consult paths, add-to-cart, the login-invalid callback and order placement should each reach the same destinations as before, with the same login gating.

Right now BaseProductDetailsActivity goes through LoginHelper.companion and QzdRouterHelper.companion, with lowercase "companion", for its routes and the login-invalid callback. It checks login state with loginHelper.isLogin() and sends logged-out users off with loginHelper.toLogin(this, false, false). Its routes are toShopCart, toConsult and toOrderConfirm, and onLoginInvalid calls handleLoginInvalid. The sibling screens are moving to one vocabulary: the transaction detail activities, OrderVisitActivity, GovernmentSupportUtil, MyOrderListFragment and PayByTransferActivity. In that vocabulary, Companion is capitalised, isLoggedIn() checks state, startLogin is the instance call and login is the static one, and every route has an open-prefixed name. This screen is one of the holdouts. Java reaches a Kotlin companion object through Companion, so the lowercase form probably does not compile against the current helpers at all.

I am keeping this a pure rename and am not adding wrappers or aliases under the old names. The other callers have already dropped those names, and keeping both sets would only delay the drift. The mapping is mostly one to one. onLoginInvalid becomes LoginHelper.Companion.login(this, true, null), the same form MyOrderListFragment and the transaction activities use. The cart goes to openShopCart, the call TransactionBaseActivity now makes. Order confirmation goes to openOrderConfirm with the same JSON and false flag. The one that needs thought is the consult-mode SKU with price type 1. It used to call toConsult(this, 1), and the matching route is openOrderVisit(this, 1). That opens the order visit flow, and OrderVisitActivity already reads a visit type. I still need to check that the value 1 means the same thing there as it did for the old consult route.

Everything around these calls stays as it is. buildCartPostcard and buildOrderPostcard are still stored before login so the action can resume afterwards. Add-to-cart still clears the postcard, so the user has to tap again after logging in. The isConsult branch still decides between buildSingleOrderList and buildMultiOrderList, and both still go to order confirmation. I need to sweep the rest of this class and its subclasses for any leftover old-style calls, because only the click and placeOrder paths are in front of me.

A test should cover each button in both the logged-in and logged-out state. When logged in, the cart button should open the shop cart and order placement should open order confirmation with the serialized list. When logged out, startLogin should run, and the postcard should be the cart postcard, the order postcard or null, depending on which button was tapped. The price-type-1 SKU in consult mode should open the visit screen with type 1 and should never reach placeOrder.